PartyRepository no longer lines up with the service and request models it calls. The choice-step call and the language/balance fields sent with the state and win requests use names the current API contract doesn't accept, so this repository won't build or talk to the backend correctly. Bring it back in line.

Right now PartyRepository sends its choice step through partyService().makeAction. For checkGameState and getWin it builds a BaseLangRequest with language and currentBalanceId, taking them from appSettingsManager.extraInfo and eventType. The shared request and service definitions have probably moved to the naming used elsewhere in the project. The IxviTec repository already sends lng and whence from those same settings, and the party service probably exposes the step call as makeStateAction now. So the cause is a contract rename, not a logic change. The fix is to follow the new names. I won't add an adapter or keep the old field names alive.

The values themselves stay put. extraInfo still goes in the language slot and eventType in the second slot. The responses still map through ResponseExtractor<BrareRixState>::extractValue. I still need to check that no other caller builds BaseLangRequest with the old names. A test should pin the serialized request: lng carries extraInfo, whence carries eventType, and the step request reaches makeStateAction.